Two issue-service calls return the wrong data. When the user library is fetched page by page with the same fields map, the pages run as one task, so later pages can get back an earlier page's results. Reading history ignores which account is logged in, so one account can be served another's cached history. Each page and each account should get its own results.

Both methods build a task id with getTaskId and hand it to a scheduler Job, and that id probably serves as the key for both deduplicating work and caching results. In retrieveIssuesFromUserLibrary the id is built from the method name, fieldsMap and getCryptedUserId(), but not from limit or offset. Two requests for different pages with the same fields therefore collapse into one task, and callers for page two can receive page one. retrieveReadingHistory has the opposite gap: its id holds limit and offset but no user identity, so after an account switch the cached history of the previous user is keyed identically and can be returned.

The fix is to make each id carry everything that changes the result. I pass limit and offset into the library id, and getCryptedUserId() into the reading-history id, matching the pattern the library method already uses for the user. I also update the comments, which currently describe the sharing as if intended. getTaskId already takes variable arguments in both calls, so no other change should be needed, though I should check how it turns a null fieldsMap or a null user id into a string. Tests should pin down that different offsets give different library tasks and that two accounts with the same paging get distinct reading-history tasks.